Some ad-network callback parameters in the AdWhirl custom handler have sloppy names. There is a misspelled "erroCode", a capitalised "View" that looks like a type, and a meaningless "arg0". Readers and log output should use clear, conventional names so that the failure handlers are easier to follow and maintain.

In onFailedLoad, the MobClix callback names its parameters View and erroCode. View shadows the Android type name visually, and erroCode is a typo that also shows up in the Log.d concatenation. bannerLoadFailed, the MobFox callback, takes a RequestException called arg0, which says nothing about what it holds. The behaviour is fine. Each handler logs a message, and then it either removes mMobclixAdView and calls rotateThreadedNow, or it calls rollover. Only the names hurt readability.

I'm renaming the parameters to view, errorCode and cause and updating the one reference to errorCode in the log string. Parameter names aren't part of a Java method's signature, so the @Override contracts with the MobClix and MobFox interfaces still hold, and no callers need changes. The log text and the control flow stay exactly the same. A test isn't really needed beyond the code compiling. At most, I could check that onFailedLoad still logs the error code it is given.